The response class's public names are vague. "throwIfError" and "getDetails" don't say that they validate the response and return the backend's error message. Callers also have no plain checked exception for generic backend failures. The goal is a clearer API with the same behaviour, so the purchase flow's error handling is easier to follow and test.

Right now throwIfError checks responseCode. For RESPONSE_CODE_BACKEND_ERROR or RESPONSE_CODE_BACKEND_FAILURE it throws the unchecked BackendErrorException carrying responseDetails. For RESPONSE_CODE_UNHANDLED it throws the checked NotificationUnhandledException. Any other code returns normally. On the exception, getDetails returns the stored details. I'm renaming these to validate and getErrorMessage. The branching stays exactly as it is, so the existing doc comment about the codes still holds.

I'm also adding a checked exception that takes only a message, for generic backend errors. I make it a static nested class so it can be created without an enclosing response instance, which the inner BackendErrorException cannot do. This fits with Communicator declaring its checked exceptions in throws clauses while still keeping @SneakyThrows. For example, createPurchase will declare NotificationUnhandledException.

Every caller of throwIfError and getDetails, probably in Communicator, still needs a look and an update. Tests should confirm that validate throws the right exception type for each error code and returns normally for other codes. They should also confirm that getErrorMessage returns the backend's text unchanged.